When the common feedback screen is opened with a model whose question map is empty, the user gets nothing to pick from. The screen should fall back to the standard default questions, so feedback can still be categorised. A regression test should guard this.

The feedback activity, CtripCommonFeedBackActivity, reads a CommonFeedbackModel passed in the "feedback_model" extra and fills questions_recycler_view from its questions map. Some callers send the model with an empty map and only a pageId. In that case the form should offer the default question set, not a blank list. The fallback belongs in the activity, or wherever the model is read, and probably still needs a check there. This test pins down the outcome without assuming how it is built.

The test follows the existing style. It starts a FeedbackService through JobSetUp.serveFeedback, sets up the activity with a LinkedHashMap that has no entries and pageId "10650000002", and then idles the main Looper so any loading posted to it finishes. It then asserts that the adapter reports 4 items, which is the size of the default set. The edge case is an empty map, not a null one. The existing server and form fields handle teardown.